The flight tracker, Gotogate and TripAdvisor web screens share one loading dialog across all their instances. A newer screen replaces it, and the page callback dismisses only the latest one. A dialog left over from an earlier screen, or one still up when its screen closes, can stay on screen. Each screen should own its dialog and close it when the screen goes. I also want a test showing that the hotels screen displays its loaded interstitial when the user backs out.

In FlightTracker, Gotogate and TripAdvisor, `dialog` is a static field. Every onCreate overwrites it, and the page-finished callback dismisses whichever instance is stored there at that moment. If two instances overlap, the first one's dialog is no longer referenced and nothing closes it. If a screen is torn down before its page finishes, its dialog stays open. I could keep the field static and add null checks or dismiss the previous dialog in onCreate. That only patches around the real fault, which is that per-screen state is shared at all. So I'm making `dialog` an instance field in all three classes and adding an onDestroy that calls `dialog.dismiss()` before `super.onDestroy()`. That way the page callback still closes it in the normal case, and onDestroy is the backstop. The Javadoc on the field needs rewording to match.

In WebScreensTest I'm adding a check for the hotels screen's ad behaviour on back. The test sets `Strings.intersEnable` to true and opens TripAdvisor. It then idles the main looper for one second so the interstitial can load, and reads the `admob` field through reflection. It asserts `isLoaded()` is true, clicks `back_icon_advisor`, and asserts `isLoaded()` is now false, meaning the ad was shown and consumed. This needs imports for Looper, Duration, Strings and InterstitialAd.